The combo options panel does not restore saved settings correctly. The four option combos offer their choices under keys 1–4, but the loader only accepts stored values 0–3 and shifts them by one to pick a combo entry. Values therefore come back misaligned, and a stored 4 is ignored. The sensor choice in the fifth parameter is treated as a 1-based position in the sorted sensor list, when it should identify the sensor by its internal number. Reopening a device should show exactly the options and sensor that were saved.

Today `comboItems` holds a blank "not set" entry with the empty-string key, followed by four items keyed 1, 2, 3 and 4. All four option combos share that array. When settings are loaded, a slot such as `device.getSetting()[3]` is only applied if it matches `^[0-3]$`, and the combo index is set to that value plus one. So the loader treats stored values as 0-based, while the item keys are 1-based. The saving side probably writes the selected item's key, though I still need to check that. If it does, a saved choice comes back one entry off, and the fourth choice is dropped entirely. I'm changing the keys to 0–3 so they agree with the loader's regex and its +1 offset. I'm not touching the loader, because the 0–3 range is already built into every slot check.

The sensor parameter has a second mismatch. Parameter 4 is read as a 1-based list position, with `setSelectedIndex(n - 1)`. I want it to carry the sensor's internal number, which stays stable even if the visible list changes. To turn that number into a combo index, I count the sensors that are not hidden, have a positive `internalNumber`, and have an internal number below the target. That count is the sensor's position in a list sorted by internal number. It is only valid if the combo is filled with exactly those sensors in that order, with no leading blank entry. That is probably how it is built, but I need to confirm it in the population code.

For edge cases: a null sensor array, an internal number that no visible sensor has, a hidden sensor, and a non-positive number all fall back to index 0. This matches the existing `else` branch. A test should check that stored values 0 through 3 select combo indices 1 through 4. It should also check that a stored internal number selects the right sensor when internal numbers have gaps or hidden sensors sit among them, and that an unknown number selects index 0.